Several Robolectric UI tests, including FeedFragmentTest, each register the loading, empty, net-error and error load states by hand before they open a screen. The states normally come from the app's start-up task. This setup is copied from test to test and can drift. Tests should get the same load-state registration the app uses, without each one repeating it.

Right now FeedFragmentTest calls Load.newBuilder() with LoadingStatus, EmptyStatus, NetErrorStatus and ErrorStatus and builds it before starting the activity. It needs the basebiz loadstatus imports only for that. The other UI tests do the same, some through Load and some through LoadManager with setLoadingStatus and apply. One of them carries a comment saying these are the states that TinyUiInitTask registers, and that the task was not yet in the build. So the real cause is that start-up initialisation did not run under tests. Each test patched around that by hand, and each copy could fall out of step with what the app actually registers.

I would make the registration happen through the app's normal start-up path under Robolectric. Probably that means bringing the start task into the test build, which I still need to check. Then I can drop the manual builder call and its five imports from every affected test, not just this one. Adding a shared test helper would keep the duplication in a different form, so I prefer the start-up path. The tests themselves should still show the feed cell and handle clicks. That passing without any local setup confirms the states are registered globally.